The checkout confirmation detail content and several related coroutine and UI classes type their coroutine scope as the unclear `Hc.D_2` type rather than the standard kotlinx `CoroutineScope`. Callers that simply have a normal coroutine scope cannot pass it in without a cast. Signatures should accept an ordinary coroutine scope throughout.

Right now `EvmeRiaDetailContent` imports `Hc.D_2`, takes `scope: D_2` in its constructor, and casts the captured scope back to `D_2` before handing it to `GroupListUtils.ConfirmBookActions`. The same opaque type appears in the other confirm-book lambdas (`ConfirmBookBoxLambda`, `ConfirmBookFooterLambda`, `ConfirmBookLazyContent`, `ConfirmBookContentLambda`). It also appears in the `suspend (Hc.D_2) -> Unit` classes such as `FlowAwaitCoroutine`, `DocumentUpdateCoroutine` and `ScrollToCurrentItem`, and in `ReaderSettingsContent`. What these sites need is a coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the type they should state.

I will drop the `Hc.D_2` import and replace both the constructor parameter type and the cast with `CoroutineScope`. A typealias would keep the unclear name in every signature, so that is not worth doing. The whole chain has to move together. `ConfirmBookActions` probably needs its parameter retyped as well, and I still need to check that, along with `SheetActions` and any other code that passes a scope into these constructors. If even one place keeps `D_2`, the casts will either fail to compile or throw a ClassCastException at runtime. A test should build the detail content with a plain `CoroutineScope` and check that composing it reaches `ConfirmBookActions` without a cast failure.